The module-selection logic in ConfigProvider is written against our own local codec-check interfaces, so Play services' dynamic module loader cannot use it as a version policy. It needs to plug into that loader directly while keeping today's selection rules (local version wins, otherwise a remote version, otherwise no choice). The same applies to the security-level resolver.

Right now selectModule takes a CodecSupportProbe and returns a CodecCheckResult, both from our helpers package. It asks for the local version first. If that is non-zero, it sets selection to -1 and returns without ever querying the remote side. Otherwise it asks for the remote version with the flag true, and sets selection to 1 only when that is non-zero. With neither, selection keeps its default. The logic is fine; the types are the problem. The loader only understands DynamiteModule.VersionPolicy, its IVersions and SelectionResult. I could write an adapter that wraps our helper types, but that adds a layer for no gain. Instead I alias the Play services types to the existing names in the imports, so the class header and signatures barely change. ConfigProvider probably implements CodecCheckable through that alias.

The catch is that IVersions exposes its lookups as zza(context, id) and zzb(context, id, flag). The names are unclear, and the argument order differs from our old getLocalVersion(id, context), so I swap context and id in the zza calls. SecurityLevelResolver needs the same import aliases, and its resolveCodecSupport becomes selectModule using localVersion, remoteVersion and selection. A test for ConfigProvider should check three cases. With a non-zero local version, the result is -1 and zzb is never called. With a zero local version and a non-zero remote one, the result is 1 and zzb receives true. With both zero, the selection stays at its default.